The ValidateAmbientGartaNiaLogin parser has to move onto the renamed ResponseParser hooks that other parsers are also adopting. It should parse the login-validation response as before, reading "iv" into the response's valid flag with a false fallback, so the project builds and behaves consistently.

Today the parser's parseElement delegates to a base helper also called parseElement, passing AMBIENT_CARE_RECEIVER_LOGIN_RESPONSE, the new response and the XmlPullParser. It also overrides readBooleanFields with a nullable response, calls super, then sets isValid from the "iv" attribute with false as the fallback. The base ResponseParser is being renamed so the element helper becomes parseResponse and the per-response field hook becomes parseCommonResponseFields. Sibling parsers move from parseElement, readTag, parseExtras and parseAttributes to the same two names. My overrides here probably would no longer resolve against the base class, so I rename both to match.

The new hook takes a non-null response, so I drop the safe call and assign directly. I also set the property through valid, which probably means the response class names that property differently now; that needs a check. Calling super first must stay so the base fields are still read. A test should parse a response with "iv" true, one with it missing (expect false), and confirm the common fields are still filled.